The process-wide account handoff code no longer builds. It still uses the old argument names for the handoff runner's write-slot hooks and for the subscription import parser's candidate loading and profile parsing. The runner's constructor and the parser's signatures have been renamed, so these named arguments no longer match. Handoff links should again fetch, verify and import the profile exactly as before. Nothing about signed bootstrap, revision floors or the single-run policy should change.

Today `ProcessAccountHandoff` builds its `AccountHandoffRunner` with `beginWrite` and `finishWrite`, but the runner now takes `claim: () -> T?` plus a release hook. The parser calls have the same problem. `loadInputCandidatesWithOrigins` gets `inputs`, `signedBootstrap`, `savedManifestOrigins`, `verifier`, `minimumRevision` and `rollbackContentFloor`. `parseAccessProfileCandidates` gets `candidates`, `verifier`, `currentRevision`, `rollbackContentFloor` and `signedBootstrap`. I'll map each one to the current name: `input`, `requireSignedManifest`, `knownOrigins`, `manifestVerifier`, `minimumManifestRevision`, `minimumManifestContentFloor`, and `bodies` for the candidate list. The values stay the same. It matters most that `minimumRevision` lands on the revision floor and `contentFloor` on the content floor. The trailing header lambda stays positional in last place.

For `claim` I'll wrap `SubscriptionStore.beginProfileWrite()` in a lambda instead of passing a function reference. The reference may not line up exactly with the expected `() -> SubscriptionWriteFence.Exclusive?` shape, and a lambda avoids that. The release hook can stay a reference to `finishProfileWrite`.

The runner itself also needs two changes. This object is public and exposes `state` as a `StateFlow<AccountHandoffRunner.State>`, so an `internal` runner class can't appear in that signature; the runner has to become public. `submit`'s work will return `Int?`, and a null result publishes `State.Failed` instead of `Imported`. The work lambdas here probably need a look, to make sure they return null only when the import really failed. Tests should pin two things. A run whose work returns null ends in `Failed` and clears the active slot. The argument mapping keeps signed-bootstrap and revision-floor rejection behaving as before.